The switching composable lambda in app.navigation cannot be built against the real Kotlin standard library and Jetpack Compose. It refers to types under short, unclear package names (functions, ui, runtime, base) that match nothing the project depends on, and it expects one concrete composer class rather than the general composer type. The class should compile and work with the actual Kotlin function, Pair and Unit types and the Compose Composer and Modifier types. Its six composable calls must dispatch and behave exactly as they do today. The same cleanup is under way in the sibling lambda classes.

SwitchComposableLambda is a single Function2 that stands in for six composable calls. The constructor that was used fixes kind, and invoke switches on it. Each branch casts the first argument to a composer, touches the second argument (getClass or intValue), casts first, second and third to what that target expects, and calls the composable. It passes the stored changed value through a flag-update helper with bit 0 set, then returns Unit. Kinds 0 to 5 map to OverlayList, RouteSurfaceBreakdown, ReverseAndLoopRow, AiQuickActionButton, OverlayContent and OptionSelector. Any other kind falls to WeatherScreen.

The trouble is the type names. The class implements functions.Function2, takes ui.Modifier, base.Pair and functions.Function0/Function1, casts to runtime.ComposerImpl, calls runtime.ChangedFlags.update and returns base.Unit.INSTANCE. None of these resolve to the Kotlin or Compose libraries the rest of the app is moving to. The sibling classes, LayerUpdateAction, ActionLambda and PoiDetailsAction, are being moved onto kotlin.jvm.functions.Function0/1/2, kotlin.Pair, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the composables it calls will no longer accept its arguments.

I'll use fully qualified names for the Kotlin and Modifier types. That matches how ActionLambda and PoiDetailsAction are written and keeps the constructor signatures readable without a stack of imports. I'll import only Composer and RecomposeScopeImplKt. The composer cast widens from the concrete ComposerImpl to the Composer interface. The composables probably take Composer as their parameter, and casting to the interface is the same thing the siblings do. Casting to an implementation class would add a needless coupling and could fail if some other Composer implementation is ever passed in. The flag helper becomes updateChangedFlags, with the same argument of changed | 1 in every branch, so the bit handling stays the same.

The behaviour must not move. The kind values stay the same, each constructor keeps the same storage layout, and the branches keep their casts in the same positions. That includes kind 5 storing the pair in first and the list in second, and the default branch passing flag before the Double. Only the type named in each cast changes, so a mismatch between stored types and kind still throws ClassCastException, as the class comment promises. The reads of the second argument stay as they are. Kind 0 and kind 5 keep copying fields into locals before the call. One type is left as it is: material.StateHolder in the kind 4 cast. It still needs a look to confirm that it resolves to a real type or is handled elsewhere. The constructors not touched here probably already use plain types, but I should check that they agree with the new casts.

The composables called here also have to accept the new parameter types: Composer, kotlin.jvm.functions types and androidx.compose.ui.Modifier. That includes LocationUpdater.OverlayList, RouteComposables.RouteSurfaceBreakdown and ReverseAndLoopRow, IconsAndComposeHelpers.AiQuickActionButton, RouteMapOverlay.OverlayContent, MathUtils.OptionSelector and ComposablesKt.WeatherScreen. They are probably being changed alongside, and if any still declares an old type, this class will not compile. Whoever builds these lambdas must now pass kotlin.Pair and the real Function types.

Tests should pin down the dispatch. Each constructor should produce the kind its comment states. Invoking each kind with a Composer should reach the intended composable with arguments in the documented order, including kind 5's swapped storage and WeatherScreen's flag-before-Double order, and should pass updateChangedFlags(changed | 1). Every branch should return kotlin.Unit.INSTANCE. A stored value of the wrong type should still raise ClassCastException. The most basic check is that the module compiles against the real Kotlin and Compose dependencies.